In the news list, when the module uses item style 8 or 9, rows are meant to alternate between the even and odd row colors. After scrolling, the stripes break: a recycled row keeps the background it was first given, so two neighbouring rows can end up the same color. Also, a title that once had no summary under it stays two lines tall when the row is reused for an item that does have a summary, leaving a gap. Rows should always show the stripe color for their current position and size the title for their current content.

In `getView`, a row is built only when `convertView` is null or has no tag. In that branch I call `ModulePageLayout.applyItemStyle`, take its return value as the text color, and for styles above 7 set the background from the color scheme: `evenRowColor`/`oddRowColor` for style 8 and `altEvenRowColor`/`altOddRowColor` for style 9, chosen by `position & 0x1`. When the row is reused I only pull the `ItemViewHolder` from the tag, so the background stays whatever parity the row had when it was created. Because `ListView` hands back rows at arbitrary positions, the stripe pattern drifts as soon as the user scrolls.

The cause is that a position-dependent property is treated as if it were fixed per row. Style, text color and the divider do not depend on position, so setting them once at build time is fine. The stripe color does depend on position, so it has to be set on every call. I want to move the style 8/9 block out of the build branch and run it after the holder is resolved, for both new and reused rows. I keep the `applyItemStyle` call where it is, since its return value is the text color applied once. The stripe code still runs after it, so a freshly built row ends up with the same background as before. I considered tagging rows with their parity and rebuilding on mismatch, but that throws away recycling for a single color and is more code than simply setting the background each time.

The title has the same problem. In the branch with no summary, the title is made at least two lines tall. The branch with a summary never undoes that, so a row first used for a summary-less item keeps a two-line minimum afterwards. I set the title's minimum lines to 1 in the summary branch so that each call fully decides the value.

For the edge cases: styles 7 and below never touch the background in this code, so their rows keep whatever `applyItemStyle` set, which does not vary with position. Any value above 7 other than 8 or 9 also leaves the background alone, the same as now. The header comment should stop listing row colors among the things set only at build time.

A test should use style 8 (and 9), scroll far enough that rows are recycled, and check that each visible row's background matches the parity of its position. It should also bind a summary-less item and then a summary item to the same recycled row, and check that the title's minimum line count drops back to 1 and the summary is visible.